Something in the app calls a widget content box (its modifier, alignment and content) and expects a helper for it. That helper does not exist yet. Without it the widget's content never reaches a layout, so the widget shows nothing. What is wanted is for the box's content to be drawn inside the widget's layout, with the given modifier applied.

ListFactory has helpers like R0 but nothing that renders a widget box, and SwitchingFunction's kind 0 probably needs one. This widget code has no separate box node. Its layout node is AppUtil.CustomLayout, reached through AppUtil.ContentScaffold. So I can hand that scaffold the modifier plus a body. The body is a gl3 that ignores its scope argument and invokes the TextStyleSlot content with the composer and changed values. I'd rather reuse the scaffold than build a new box node that nothing else in this code would know about.

The trade-off is that the alignment is dropped. I'll say so in the doc comment so a caller isn't surprised. The composer is cast to gm3. The incoming changed and defaults are not forwarded; I pass fixed values (0, then 0 and 2) to the scaffold. Whether those are right for ContentScaffold still needs a look. A test should check two things: the content lambda runs exactly once inside the scaffold, and the modifier reaches it unchanged.